The shared Playlist classes and AudioService now have one agreed set of names for loader and builder state, playlist fields, and playlist callbacks. This playlist manager service still uses the old, inconsistent names, so it no longer compiles against them. It should be brought in line with the other playlist managers without changing behaviour. Loading should still reject cancelled or failed loads and stale files. Expansion should still build from the four resource arrays. Shutdown should still spare a save in progress. Broadcasts should still carry the playlist's identifier.

Today this service talks to Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService through names that were chosen ad hoc. The load path checks loader.isCancelled() || loader.hasError(), measures age from loader.lastModified, gets the playlist with loader.create(this) and hands it to AudioService.setPlaylist. onDestroy and the cancel handler assign Playlist.PlaylistLoader.State.CANCELLED, and onDestroy tests isLoading()/isSaving() on both loader and expander. Broadcasts and error reports use playlist.playlistId. The sibling managers each have their own variants of these names (hasError, isFinished, isDone/isBusy; create, read, parse; setPlaylist, updatePlaylist). That spread is the real problem, and the shared classes now expose a single vocabulary.

So the work here is a mechanical rename onto that vocabulary. Failure is hasFailed(), the save time is timestamp, and reading is readPlaylist(this). The notifications are AudioService.onPlaylistLoaded and onPlaylistExpanded. Activity is isPending()/isRunning(), the enum is LoaderState, the identifier is id, and tracks are appended with addTracks(...). I don't want to add adapter methods that keep the old names alive on the shared classes. That would keep the inconsistency the unification is meant to remove, and each manager would keep drifting.

The semantic mapping needs care in onDestroy. The old isLoading() || isSaving() meant "the loader is doing something". Under the new model that is isPending() || isRunning(), meaning not yet started or in progress. The guard status != PlaylistStatus.SAVING stays in front of it, so a save in progress is still left alone, and anything else active is marked CANCELLED. The expander gets the same pending-or-running test before expander.cancel(). The cancel action still unconditionally marks a non-null loader as cancelled and calls cancel on a non-null expander; only the enum name changes.

One call needs more than a rename. The builder is constructed as new Playlist.PlaylistBuilder(pl.id, pl.name), but the builder's second argument is the playlist's folder, and the other managers pass the folder. Passing pl.folder here is probably what was always intended, and it matches the field now on Playlist. The surrounding copying of album, descriptions and trackTypes onto the expander stays as it is. Other callers of the old AudioService methods and the other PlaylistManager copies need the same treatment. Any remaining use of State, playlistId, lastModified, create or setPlaylist elsewhere still needs a look so nothing is left on the old names.

Edge cases stay the same as before. A cancelled or failed load leaves cancelledOrError true and skips both the age check and the AudioService call. When a max age is set and the file is older, STALE is set and null is returned before any read. Missing resource ids still default to 0, which getStringArray rejects, so all four must still be supplied. The playlist != null checks around broadcasting stay, and the broadcast now carries playlist.id under the same PLAYLIST extra key.

A test should pin down the behaviour rather than the names. A loader reporting hasFailed() must yield no playlist and no onPlaylistLoaded call. A fresh load must call onPlaylistLoaded and set FRESH, and an old timestamp with a max age must set STALE. onDestroy must cancel a pending or running loader unless status is SAVING, and must cancel a pending or running expander. An expansion must produce a broadcast whose PLAYLIST extra equals the source playlist's id.